When the Custom Exposure panel opens without a tab configuration, it shows no tabs at all. It should fall back to the default set of tabs (Client Info, Portfolio, Collaterals, Open Position, Cumulative Summery, Portfolio Summary) in that order, so users without a saved configuration still get a usable view.

In the branch of CustomExposure that runs when no configuration is given, only the Tab map is filled, with keys a, b, c, d, g and h mapped to their titles. IndexMap stays empty. According to the existing comment, initComponents builds tabs from IndexMap, so nothing gets added and the panel comes up blank. The defaults are defined but never shown. The fix is to add the same keys to IndexMap in the intended display order, matching the order the Tab entries are put. I will leave initComponents unchanged, because the configured path already feeds it through IndexMap and the default path should behave the same way. I'll also replace the comment so it no longer describes the empty-tabs behaviour.

The keys skip e and f. IndexMap must use exactly the keys in Tab, or a lookup for a title will probably fail. A test should build the panel with no configuration and check that six tabs appear in the order a, b, c, d, g, h with the expected titles. It should also check that the empty-account initialisation after this block still covers every key.